The video player screen no longer builds against the shared pieces it relies on. The resource-attempt model it reports progress with now has one set of field names across the app, but the player still fills it with its own older names. Its playlist and auto-play state are still read the old way from the view model, and its base class is declared without the binding and view-model types. I want the player to compile again and behave exactly as before: the same video id, start and end times, and "completed" or "in_progress" status on each saved attempt.

At present VideoPlayerFragment builds ResourceAttemptModel with resourceCode, startTimeInSeconds, endTimeInSeconds and state. Other callers use different names for the same data: the interactive game uses resource_id, start_time and end_time, and the question component uses timestamp and timeTakenToSolveInSeconds. The model is being moved to a single vocabulary of resourceId, startedAt, finishedAt and status, plus isCorrect for questions. The player is one of the callers that now fails to compile. The values stay as they are. The video's sourceVideoId becomes resourceId, startTimeSeconds becomes startedAt, the current epoch seconds become finishedAt, and "completed" or "in_progress" becomes status. Both places that save an attempt need this, the one that reads vm and the one that reads viewModelInstance, and each is still guarded by mCurrentPosition being non-null.

The base class is the second problem. The fragment extends Hilt_VideoPlayerFragment with no type arguments. Other screens are being moved onto generic Hilt base classes: the game fragment takes its binding and view-model types, and so does the journey node activity. So I pass FragmentVideoPlayerBinding and VideoPlayerViewModel explicitly here too, which keeps the inflate and ViewModel-class constructor arguments typed. The view model's surface is also changing. The playlist is now exposed through a videoPlayList() accessor, so the observer registration calls that, and auto-play is a plain isAutoPlayed property, so I assign it instead of calling setAutoPlayed. setSelectedPosition still runs right after it, in the same order. Other screens follow the same shift: nodeStatus becomes a property and viewModelInstance is read directly rather than through a getter, so I am matching that style, not inventing a new one.

I am also dropping private from player. This is probably needed because helper classes the fragment hands itself to, such as the observers in videoplayer.observers, now reach the player directly. I still need to check which class actually reads it before I widen anything further. A wrapper method would hide it better, but the observers already work by taking the fragment, so direct access fits the existing pattern.

Edge cases are few, since no logic changes. Lookups into videoList by index, and the conversion of times to seconds by integer division of System.currentTimeMillis(), behave as they do now. The remaining files that construct ResourceAttemptModel or read these view-model members need the same updates, so the whole module should be searched. A test should confirm that both the completion and the in-progress paths send an attempt whose resourceId equals the current video's sourceVideoId, whose startedAt and finishedAt are second strings, and whose status text is unchanged.